The Celestweave chest's glow colour can only be one of a few preset swatches on the appearance tab. Players want any colour they like. The cell after the swatches should open a small picker that shows the current colour as a hex code. The player types a six-digit hex code and applies it, and the picker then shows that colour next time. Text that is not a valid colour, or a cancel, must leave the colour unchanged. The picker must fit entirely inside the smallest supported screen, 427x240.

The appearance tab offers the glow colour as a row of swatch buttons, and the server stores the choice through `CelestweaveData.setCosmetic` with `CelestweaveCosmeticOption.GLOW_COLOR`. The existing test already shows that storage keeps only the low 24 bits: setting 0x1FF0000 reads back as 0xFF0000. Any 24-bit colour is therefore already valid data. The limit is only in the UI, which offers a fixed set of swatches. Adding more swatches cannot cover the whole space, so the answer is one more cell after the swatches that opens a picker with a hex text field.

I plan to make the picker a separate panel named "celestweave_color_picker" on top of the main panel, rather than an inline field in the list. A separate panel gives it room for a preview, the field and two labelled buttons, Apply and Cancel. I also considered RGB sliders, since the GUI already uses slider widgets such as `StepSlider`. A hex field is more direct for players who already know the colour they want, and it is simpler to test deterministically. The picker shows the current colour as "#RRGGBB" in uppercase. Both buttons close the panel. Only Apply sends the value, and it goes through the same server-side path the swatches use. That path probably still needs a look to confirm it accepts arbitrary values, not just swatch indices.

The edge cases are in parsing. Input with a non-hex character, such as "12ab3z", must be rejected without changing anything. Lowercase input must be accepted. The field needs to start filled with the current code so the player can edit it. Cancel must leave the value alone even when the field holds a valid colour. The picker also has to lay out inside 427x240, because that is the smallest scaled screen the settings GUI targets, and a clipped Apply button would make the feature unusable.

Besides the picker panel itself, the glow colour list needs its extra cell, and the network message that carries the glow colour must carry a full RGB value. The pre-filled text must come from the server-synced cosmetic, so that reopening the wheel shows the stored colour and not a stale client copy.

The test has to pin down the whole round trip. It installs a Reach module in the chest slot and reads the starting colour. The `pick` helper opens the appearance tab, which is the third `ToggleButton`, and clicks the eighth `ButtonWidget` of the first `ListWidget`. It checks the top panel's name and that every shown `Widget` lies within 0..427 by 0..240. It checks that the rendered text contains the expected code. Then it focuses the `TextFieldWidget`, presses backspace six times, types the new text, and clicks just inside the rendered position of the Apply or Cancel label. After that it asserts the picker has closed, waits a few server ticks, and reads the server's colour.

The sequence is: apply "12ab34" and expect 0x12AB34; close and reopen from the wheel, and expect "#12AB34" to be shown. Then "12ab3z" with Apply changes nothing, "00ff00" with Cancel changes nothing, and "00ff00" with Apply gives 0x00FF00. The test clicks the label by its text position instead of looking up the button widget, so it checks what the player actually sees. A `finally` block closes the settings so a failure does not leak into other tests.